The crop list screen routes its row buttons to a mix of older screens: details and plan open a separate crop detail screen, data opens a standalone monitoring screen, and "finished batches" opens with the tapped row's crop and dates. Details, plan and data should each open the one batch detail screen on its matching tab for that batch, and "finished" should show the farm's finished batches without narrowing them to the tapped row's crop or dates. The screen must also build against the current shared helpers for route builders, farm options and paged list loading.

Right now each row callback in SuptCropAty01's adapter builds its own intent through startAty. onDetailClick goes to intentToSuptCropDetailAty with the cropId and a start and end date. If startDate or endDate is missing, it falls back to plantingDateStr or plantEndDate. onPlanClick calls the same builder with only the cropId. onDataClick goes to intentToSuptDataMonitorAty1 with the crop id, name, planting dates and a period of "0". onSwitchClick passes mCropValue and the row's dates to intentToSuptCropAty02. This gives one batch three entry points spread over two older screens.

The batch detail screen already holds info, plan, records and monitoring as tabs. So I want every row button to open that screen with the whole CropOpt and a tab index: 0 for details, 1 for plan, 3 for data. I'll pass false as the third argument, which I take to be the "batch finished" flag, because every row in this list is a growing batch. I'll pass the whole option, not pick out ids and dates here, because that is the point where the date fallbacks can quietly disagree with what the detail screen shows. Whether the detail screen handles a batch with no start or end date the way the old fallback did still needs a look. With that done, intentToSuptCropDetailAty and intentToSuptDataMonitorAty1 have no callers in this file and their imports can go.

For the finished screen, I'll call its route builder with no arguments. The finished screen should list the farm's finished batches. If the tapped row's crop name and dates are forwarded, a finished cucumber batch would probably be hidden when the user taps from a tomato row. The finished screen probably scopes its list to the current farm by other means, and I should confirm that it still does.

The surrounding helpers have moved, so the rest of the file needs to follow. The route builders now seem to hang off the calling context, so intentToSuptCropAty03 no longer takes this as its first argument, and I'll use plain startActivity. The farm-option loader is now called on iModule3 with silent first and the view model second, the same form SuptCropAty02 uses. Paged loading should go through observeResp(this, mPageDto) instead of getResponse with an explicit isFirstPage. I assume the helper reads the first-page state from the PageDto itself. If it doesn't, refresh and load-more would get mixed up, so I need to check that.

There are edge cases. The tab indices skip 2, which is presumably records, and no row button maps to it. That is fine, but the index order has to match the detail screen's tab order exactly. The add flow through onClick2 must still refresh the list when the result comes back. Only the builder's signature changes; the refresh callback stays the same.

Tests should pin down the following. Tapping detail, plan and data on a row opens the batch detail screen on the matching tab for that batch. The switch button opens SuptCropAty02, which shows the farm's finished batch (cucumber with its plot, days, area and harvest) and not the growing tomato. The growing list shows only this farm's batches, with name, farm, plot, batch number, area, days planted and dates. Adding a batch through the form makes it appear in the list after returning.